The comment in the OrdersListRvItemBinding constructor is unclear about which fields stay null. The phrase "those fields and rlContainer and tvOrderProductPriceTotal" is vague and fails to name rlOrderProductInfoContainer. The comment should list every field that stays null by name, so readers know which views can be missing.

The constructor looks up views with rootView.findViewById. Its comment explains that the layout has no view for rlOrderProductInfoContainer. It also says rl_container and tv_order_product_price_total are a LinearLayout and a plain TextView in this layout. It then says "those fields and rlContainer and tvOrderProductPriceTotal stay null". "Those fields" has no clear antecedent, and read literally it counts rlContainer and tvOrderProductPriceTotal twice. It never plainly says that rlOrderProductInfoContainer is one of the null fields. Someone checking for possible null dereferences could misread it.

The fix only touches the comment. I'll rewrite the last clause to name the three fields, rlOrderProductInfoContainer, rlContainer and tvOrderProductPriceTotal, and leave the explanation of why they stay null as it is. No code behaviour changes, so there is nothing new to test. It is still worth checking that the named fields really are left unassigned in this constructor.